The related-expense section holders and items refer to the list library through opaque short names such as h.a.b.b, h.a.c.b, k() and d(). That makes them hard to read and maintain. They should use the library's real, named API with behaviour unchanged.

CategoryHeaderHolder takes its adapter as h.a.b.b<*>? and looks up child views through k(). In the base class, k() is overridden to return the private containerView. The names say nothing about intent. BaseSectionHolder, SectionDividerHolder, CategoryItem and RelatedExpenseAdapter are being moved to FlexibleAdapter, ExpandableViewHolder, LayoutContainer and the item base classes, so this holder has to follow. Once the base class exposes containerView as the LayoutContainer override and drops k(), any call to k() here stops compiling.

The constructor parameter becomes FlexibleAdapter<*>? and findCachedView reads containerView directly. An extra accessor would only bring the indirection back, so I'm not adding one. The lazy viewCache3 map and its null handling stay exactly as they are: a missing id is stored as null, so it reads back as a miss and gets looked up again. A test should check that a header holder built with a FlexibleAdapter resolves the same child views by id as before, and that a collapsed, non-null category still gets this holder.